When the OTP code input shows its plain Resend footer (the countdown is over and the "request a new code" word appears), tapping that word does nothing. The caller's resend callback is never called, so a user who needs a new code has no way to ask for one from that state. Only the error-with-resend footer responds today. Tapping the plain Resend footer should trigger the same resend callback, just as the error variant does. This should be covered by a test, even though no screen uses the OTP input yet.

BlueprintOTPInput takes an onResend callback but only passes it to OTPInputErrorWithResendFooter. For OTPInputState.Resend it calls OTPInputResendFooter with just the state, and a comment there notes that the plain footer gets only the state. OTPInputResendFooter builds a plain Row, centred horizontally, with no click handler, and its comment says tapping it does nothing. So the callback is dropped in exactly the state where a user is most likely to want it. That is the cause.

The fix is to give OTPInputResendFooter an onResendClick parameter and attach it to the Row with clickable, keeping the Row layout so the message and icon still don't wrap apart. BlueprintOTPInput then passes onResend to it. I could wrap only the text, but the error footer already treats the footer as one tap target. Making the whole Row clickable matches that and gives a bigger target. The old comments become wrong, so I reword the one in BlueprintOTPInput to say both resend footers now receive onResend, and drop the "does nothing" line.

Everything that calls OTPInputResendFooter has to follow the new signature. The preview, PreviewOTPInputResendFooter, passes an empty lambda. The Java OtpResendFooterLambda re-invokes the footer inside a captured ColumnScope, so it needs a Function0 field and constructor argument, and it must forward that to the footer call. Whatever constructs that lambda probably needs a look so it passes the callback through. I'm not changing the countdown and error-with-countdown states; they get no resend action.

No screen hosts the OTP input yet, so the test in AuthJobsTest sets it up alone. It builds a bare ComponentActivity with Robolectric and sets content to AppTheme around BlueprintOTPInput, with empty otpText, a Resend state labelled "Send a new code" using R.drawable.ic_circle_0_fill, and an onResend that counts calls. After idling and laying the screen out, it clicks that text by its label and idles again. It checks the count is exactly 1, which pins down that the tap reaches the callback once.